ShakeView reads its styled attributes and inflates its layout through opaque resource identifiers like R.styleable.y0, z0, A0 and R.layout.j. These are unreadable, easily mismatched, and break whenever resources are renamed. ShakeView should refer to its attributes and layout by meaningful, stable resource names.

In init, ShakeView obtains a TypedArray using R.styleable.y0, reads the bottom margin from index z0 and the style mode from A0, and inflates R.layout.j into itself. Nothing in those names tells which attribute is which. If the resource set is regenerated or reordered, the view could quietly read the wrong attribute or inflate the wrong layout. I'll point the calls at a styleable named SdkShakeView, with entries SdkShakeView_cip_marginBottom and SdkShakeView_style_mode, and at a layout named sdk_shake_view. The defaults stay as they are: cip_marginBottom falls back to its current value, and style mode falls back to STYLE_MODE_NORMAL. The attrs-null path is unchanged.

Other files have to follow. The declare-styleable and the layout file probably need renaming or defining under these names, and any XML that uses the old attribute names needs a look. A test should inflate ShakeView with both attributes set. It should confirm that the margin and style mode are picked up, and that the inflated child views initView expects are present.